The view-binding classes for our screens, including the active-loan bottom sheet, cast each found view through a helper on `Utils` that is just called `a`. The name says nothing about what it does, so these constructors are hard to read and review. Every binding class should call that cast step by a descriptive name, consistently across the module. The fields should bind exactly as they do today, and a view of the wrong type should still fail with the same field-aware error.

In `ESActiveLoanBottomSheetFragment_ViewBinding`, the constructor fills five fields: `mImageViewCancel`, `mTextViewTitle`, `mTextViewSubTitle`, `btnNext` and `mRecyclerView`. Each one first calls `Utils.findRequiredView` with the view, the resource id and a description such as "field 'btnNext'". It then passes that result, the same id, the same description and the target class to `Utils.a`. That second call is the typed cast, and its name is unclear. Anyone reading the constructor has to look up the helper to learn that it checks and casts the view. The same pattern appears in the other binding classes, such as `ESLoHoldInfoBottomSheetFragment_ViewBinding`, `ESChatBotActivity_ViewBinding`, `ESLoHoldActivity_ViewBinding` and the product-info ViewHolder binding.

I want every call site to use `Utils.castView` with the argument order unchanged. I could replace the helper with plain Java casts, but that would drop the id and field description the helper receives. Those are probably what makes a mismatch report which field is wrong. Keeping the helper and only changing its name leaves binding behaviour alone. `findRequiredView` calls stay as they are, and so do the click-listener wiring and `unbind`.

This only compiles if `Utils` exposes `castView` with the same generic signature, taking a View, an int id, a String description and a `Class<T>`, and returning T. I still need to check the `Utils` class itself, and grep for any remaining `Utils.a(` callers so none are left pointing at a missing method. A test should inflate each layout and confirm the fields come back non-null and of the right type. It should also bind against a layout where one id has the wrong view type, and check that the failure still names the field.